ReceiverPropertyReference, a mutable property reference to PeripheralModeHandler.bleConnector, uses odd parameter names: the constructor takes "receiver1" and set takes "obj". Give them clear, conventional names so the class reads naturally and matches the usual Kotlin naming for these parameters. Behaviour must not change.

ReceiverPropertyReference extends MutablePropertyReference0 and passes its constructor argument up as the bound receiver. get and set cast the inherited receiver to PeripheralModeHandler and read or write bleConnector. The constructor parameter is called receiver1, which is unclear next to the inherited receiver property it feeds. The setter's parameter is called obj, while the usual name for a setter argument is value. Neither name affects behaviour. Both just make the class harder to read.

I'm renaming the constructor parameter to receiver and the setter parameter to value. Inside get and set the code still reads the inherited receiver. A constructor parameter that is not a property is only visible in the superclass call and initializers, so the new name cannot shadow anything in the member bodies. Callers that pass the constructor argument by name, or call set with a named argument, would break, so those probably need a look across the project. Nothing else should change. A test should check that get returns the handler's bleConnector and that set assigns it, including null.